Navigation calls from widgets, activities and presenters go through an accessor named getUserController2, which says nothing about what it does: open screens and handle app URLs. Callers should use a clearly named router accessor instead, so the purpose is obvious and the code is easier to maintain.

Right now VideoGoddessWidget's click handler calls presenter.getUserController2().showVideoAudio() for real-person verification. It calls agoraStaticticeEvent() on the same object in another branch. Other widgets and TcwlTeenagersBaseActivity reach the same object for showAuthInfo, handleUrl, showTag, offRush, familyMold, showCoverVideo and offDate, as does RebookPresenter. The object clearly acts as an app-level router, but the "UserController2" name hides that. I want every caller to use a getAppRouter() accessor on the presenter. Renaming at the call sites is better than adding a wrapper per screen, because the set of methods stays the same and only the accessor changes. That keeps behavior the same: the status checks before each call, such as showStatusToast and the early returns, are left alone.

The presenter base class needs the getAppRouter accessor. I still need to check that it returns the same object the old accessor did, and I need to find every remaining getUserController2 caller across the project so none are left behind. A test should confirm that tapping the verification and album entries still opens the same screens as before.